The worker GUI screens spell out the same ARGB colours and the level cap of 20 as raw numbers, repeated across the skills, details, roster and tools screens. Changing the palette or raising the cap means hunting down every copy, and one missed copy leaves a screen off-colour or still treating 20 as the maximum. I want every screen to take its colours from one shared palette and the level cap from the worker's own definition. Nothing should look or behave differently today, but future tweaks should be a one-line edit.

Right now the skills screen hard-codes everything inline. It decides "max level" with `level >= 20` in two places: the Upgrade button's tooltip and the `max` flag, which fills the XP bar and swaps the XP text for "Max level". The colours are raw hex too. 0xFFFFD25A is the gold used for the big "Level" text, the ready or maxed bar and the ready-to-upgrade text. 0xFF8C909A is the gray for the "/ 20" label and normal XP text. 0xFF14161B is the bar's background slot, and 0xFF5AD2FF is the aqua of a bar still filling. Health uses 0xFF55D66B, a rising wage 0xFFFFA040, plain values 0xFFFFFFFF, and the dimmed cost, placeholder and XP hint 0xFF5E626C. The same numbers turn up in the details screen, the roster and the miner tools screen, with the panel border, body and header colours in the tools screen.

The problem is duplication, not a visible bug. The cap of 20 is a rule the worker entity enforces, so the GUI restating it can drift from the real limit. The details screen has the same `data.level() < 20` check for "ready", and it plots hunger and thirst against a literal 20. If any of these limits moves, the screens would mislabel workers. Gray and gold each appear in all four screens, so a small palette change becomes a search-and-replace that is easy to get wrong.

I'll lean on what the code already has. The `Ui` helper class is what every screen calls for `stat`, `statEmeralds`, `card`, `section` and `fit`, so it is the natural home for named colours: `Ui.GOLD`, `GRAY`, `AQUA`, `GREEN`, `ORANGE`, `WHITE`, `DIM` and `SLOT`, plus `BORDER`, `PANEL` and `HEADER` for the tools screen's frame and `RED` for the details screen's unpaid line. I'd rather not give each screen its own private constants, because that just moves the duplication. The cap belongs on `WorkerEntity`, which already owns `healthFor` and `dailyWage`, so it becomes `WorkerEntity.MAX_LEVEL`. The hunger and thirst scales belong with whatever defines those stats, probably an `Economy` class, so the details screen needs an import for it.

Each constant has to equal the literal it replaces exactly, alpha byte included, or the screens change look. The body colour 0xF0181A20 is translucent, unlike most of the others, so `PANEL` must keep that alpha. The level checks keep their operators: `>=` for max on the skills screen and `<` for ready on the details screen. Only the number 20 moves behind the name, so a worker at exactly the cap still counts as maxed and is never "ready".

The same mechanical swap has to happen in every screen that uses these values: the skills, details, roster and miner tools screens, and probably other GUI files that repeat the palette. The server side also needs a look, because the upgrade logic there should use `MAX_LEVEL` too, or the client and server could disagree about the cap. While in each file I'll keep the existing comments accurate. The comment about "Ready" never showing at level 20 or above still holds as long as `MAX_LEVEL` is 20.

Testing is mostly about proving nothing changed. A check that each `Ui` colour equals its old literal and that `WorkerEntity.MAX_LEVEL` is 20 would pin the values down. On the logic side, a worker one level below the cap with a full XP bar should still show as upgradable. A worker at the cap should show "Max level", a full gold bar and the max-level tooltip. Opening each screen in game and comparing it with its current look catches any wrong alpha.